The results screen's dialog receiver currently accepts broadcasts from any app, so outside apps can pop up "server reply" dialogs. Only this app's sending service and the system should be able to. Separately, the debug log prints the whole submitted JSON, including passport names, and it should not.

In onCreate, ResultsActivity registers its BroadcastReceiver for SOMETHING_HAPPENED with the two-argument registerReceiver. That leaves the receiver open to any sender's intent with that action. It also stays registered while the activity is in the background, so foreign broadcasts can raise dialogs at any time. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED. Newer target SDKs probably expect an explicit export flag anyway. That constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it. Restricting the sender side with setPackage would not help, because the receiver itself would still accept outside intents. The isRegistered and onDestroy logic stays as it is.

The Log.d after building studentsObj dumps mGJsonString, which holds values like surnames. Logging only its length keeps a useful trace without the data.

Tests should check that the receiver registered for SOMETHING_HAPPENED carries the not-exported flag. They should also check that no log message contains a submitted value such as "IVANOV".